Tapping a date in the availability date row should smoothly scroll the row so the tapped date sits near the left. Right now the scroll animation runs in the view model's scope and does not behave as expected. The animation should run on the composition's frame clock, so that tapping a date reliably scrolls the row to the intended spot.

In DataSelection, the clickable on each date box launches a coroutine in viewModel.viewModelScope to scroll listState. The aim is that the tapped date ends up third from the left. Tapping index 10 targets index 8, and indexes 0 and 1 clamp to 0. Animated scrolling on a LazyListState suspends on a MonotonicFrameClock, which the composition supplies. viewModelScope has no such clock in its context, so the animation cannot run properly there. It also outlives the composable, which makes it the wrong owner for UI animation.

The fix is a scope taken from rememberCoroutineScope inside DataSelection, with the click launching on that scope. A one-line comment notes why. I also drop the now-unused viewModelScope import. I keep the scroll target calculation and the clamping as they are. The same mistake exists in AvailabilityScreen, where sheetState.show() runs from viewModelScope inside a Handler post, so I move that to a remembered scope as well. A UI test should tap dates past index 1 and check that the first visible item becomes the tapped index minus two. It should also check that taps on indexes 0 and 1 leave the row at 0.